On the like page, the loading dialog opens again after the page has finished, because the WebView keeps requesting resources such as late scripts. A spinner that pops back over a loaded page is confusing. After a page finishes, late resource loads should open no dialog. The next page load should still get one.

Right now the WebViewClient in LikeActivity keeps one ProgressDialog per page load. onLoadResource creates it when the field is null. onPageFinished dismisses it and sets the field back to null. Any resource request that arrives after the page finished sees a null field and builds a fresh dialog, and nothing closes that one until another finish event comes. So resetting on finish is the cause. I'll move the reset to the start of the next page by overriding onPageStarted, and stop clearing the field in onPageFinished. onPageStarted only drops the dialog when it is no longer showing. A dialog that is still up, for example after a redirect, stays with the new page and closes when that page finishes, so it is not orphaned on screen.

The test extends the existing flow. After onPageFinished, a resource load on a late script must leave the latest dialog unchanged. Then onPageStarted for the next URL followed by a resource load must show a new dialog.